Seat ordering for the bus booking screens is written out four times: in BusSeatLayout, in STBusSeatLayout, and in the lower- and upper-deck fragments. The copies have already drifted in small ways. The wanted order stays as it is: numeric seats go first and sort numerically, so "2" comes before "10", and all other seats sort as text. That rule should live in one place so that every seat screen agrees.

Today each comparator has its own copy of the logic. It tries Integer.parseInt on both ids and keeps null for any id that fails. If both parse, it compares them as numbers. If only one parses, that one sorts first. If neither parses, it falls back to String.compareTo. The two fragments compare raw strings, while the two activity comparators compare BookedSeatObject ids. The lower-deck fragment writes the numeric case as a ternary rather than compareTo, and its comments are placed differently. So the behaviour matches, but nothing keeps it that way.

I'll pull the body out into a static compareSeatNo(String, String) on BusSeatLayout. Then BusSeatLayout.CustomComparator, STBusSeatLayout's comparator and both fragment comparators each become a one-line delegation. I'm making it a static method on a class that every caller already references, not a new Comparator class, because the callers compare different types: some pass BookedSeatObject, some pass plain strings. A string-level helper serves both. It is package-private static, so the fragments and STBusSeatLayout need to be in the same package as BusSeatLayout, and that is worth checking. A null id would still throw in the text fallback, as it does now. A test should check these cases: "2" before "10"; a numeric id before a non-numeric one, in both argument orders; two non-numeric ids in text order; and equal numbers returning 0. Values like "007" and "7" compare as equal.